The ad and game-event methods in the SolarEngine partner adapter use local names that are hard to read. The converted ad type is called adType1, the parsed result is called result1, and every built model is called en. Because of this, anyone reading the code has to trace each variable back to learn what it holds, and the pattern is easy to copy into new methods. I want these locals renamed so each name says what it holds, across all the tracking methods. Behaviour, the order of calls and what gets reported must stay exactly the same.

Each tracking method in this adapter follows one shape. It takes the caller's arguments and converts some of them: adType.intValue() gives the int code, and Result.fromString turns the free-text result into a Result. It fills an InternalBuilder and adds one reporting entry for each partnersMap entry, keyed by the enum constant name. It builds the model on the caller's thread into a final local. Then it passes a Runnable to track, which creates the SolarEngine event from that model and calls trackEvent. The locals carrying these values are named adType1, result1 and en. The "1" suffix exists only to avoid clashing with the parameter names, and "en" tells the reader nothing about the value.

The need is readability and nothing more. Nothing about behaviour is wrong. I want the names to describe their contents. For the int code I'll use adTypeValue, since it is the value form of the adType parameter. For the converted result I'll use parsedResult, because it sits next to the raw string result parameter and makes the conversion visible. For the built model I'll use model in every method. The type already says which model it is, and using one name for the captured value in each Runnable keeps the methods looking alike.

I did consider the other option the code hints at, which is dropping the locals and inlining adType.intValue() and Result.fromString(result) into the builder chains. I'm keeping the locals. The model local in particular has to stay a named final (or effectively final) variable captured by the lambda, because the comments stress that the build happens on the caller's thread and only event creation and trackEvent are deferred. Inlining build() into the lambda would move that work into the deferred task. That is a real behaviour change, not a rename. For the int and result conversions, inlining would make the long single-line chains in adShow and adShowEnd even harder to read.

On edge cases: a rename can only go wrong through name collisions or missed references. The new names must not shadow parameters or fields. adTypeValue and parsedResult differ from adType and result, and model does not collide with anything in these method bodies, though I should check the class has no field called model that a reader might confuse it with. Every use has to change, including the reference inside each lambda. Otherwise the code won't compile, or worse, it could pick up some other variable in scope. The methods to cover are adButtonClick, adShow, adShowEnd, endPlay, and the cost-coins, game-init, get-coins, update-level and start-play methods. Each one has the en pattern.

Nothing outside this file should need to change, because these are all method-local names. The builder call order, withCustomProperties, withReportingToPartnerSdk and the factory methods stay as they are. So do the existing comments describing the channelId and adName position mapping, and they remain accurate.

Tests should pin down that the behaviour is unchanged. For a given input, each method should still produce an event carrying the same ad type code, position, position type, parsed result, duration and custom properties. It should add one partner reporting entry per map entry, and none for an empty map. The model should still be built before track defers the task, which a test can check by mutating inputs after the call.